The Robolectric tests each carry their own copies of the same small helpers. The invite test has its own: reading a TextView's text, building and showing a screen, checking which screen was started next, and installing a fake QQ app. The settings test borrows text and the started-screen check from the mine test, and the profile test has yet another text reader. This duplication makes the tests noisy and lets the copies drift apart. I want these routines shared by all tests so each test reads as a short story of taps, typing and expected screens.

Right now the invite test builds every screen with Robolectric.buildActivity(...).setup().get(). It has its own text(activity, id) that casts to TextView. It has a no-argument openInvite() that wraps a blank Intent, and an installQq(Context) that registers a QQ package with a launcher activity and intent filter so getLaunchIntentForPackage finds it. It checks the next screen by comparing the started intent's component class name by hand. It types by casting to EditText and calling setText, and it presses a dialog button through a separate tap helper. The settings and profile tests repeat most of this in slightly different shapes, and the settings test even imports assertStarted and text statically from MineTest.

The fix is to put these routines on the common AppTest base and make each test call them. In the base I will add open(screen) and open(screen, intent), where a null intent means a plain one. I will add assertStarted(screen, intent), which asserts the class name and returns the intent so it can go straight into open. I will turn click into two forms: the activity-and-id form delegates to a click(View) that performs the click and idles the main looper, so a dialog's button goes through the same path as a screen's. The toast reader in the base already switches to a view-based text helper, so text should be shared for views and activities alike. installQq probably moves to the base too, which is why the base picks up PackageInfo, IntentFilter and ComponentName imports. The invite test no longer needs its own copy.

I could keep the helpers in a static utility class like MineTest and import them statically. But the tests already extend AppTest or PartnerTest. The base already owns click, nextStarted and waitFor, so putting the new helpers there keeps one place and needs no cross-test imports. Returning the intent from assertStarted, rather than returning void, lets "check and open" read as a single expression. That is how the bind-success path and the settings follow helper now read.

Some edge cases need care. openInvite(null) must behave like the old no-argument version. Robolectric.buildActivity accepts a null intent and supplies a default one, so I will pass null through rather than building new Intent() myself. The dialog's confirm button used to go through tap. click(View) has to idle the main looper the same way, or the following nextStarted(activity) may see nothing. The invite home-screen test now also asserts that tapping tv_invite really starts BindingInviteActivity before opening it, which the old code did not check. The logged-out case opens the screen with no intent and still expects LoginRegisterActivity to be started.

Other files change with this. The settings test drops its MineTest imports and simplifies follow. The profile test loses its private text and its picture-selector plumbing, which probably moves into the base alongside an editor helper. MineTest probably loses the helpers that others borrowed. A type(activity, id, text) helper has to exist on the base for the EditText calls I am replacing. I still need to look at how it sets the text.

Behaviour must stay the same. The invite code shown matches the server's, binding with a partner's code lands on HomeActivity with the love-time block visible and the counters at "0" and "00:00:ss", and both users end up with the same bind code. Wrong and own codes still give their server messages with no dialog, and skipping still goes home and finishes. An expired login still clears the user and lock channel. The tests should keep asserting exactly these outcomes.